After sign-in, the push registration should tag the device with "0" as well as its existing tag "1". Today only "1" is set, so pushes aimed at every device under the "0" tag never reach this one. The sign-in tests should expect both tags.

MainActivity's initView sets up the screen, and the push tags it registers come from its `tags` collection. After sign-in, the jpush shared preferences hold the alias and a tag set equal to just {"1"}. AccountTest and MainScreenTest both assert that with Collections.singleton("1"). The wanted behaviour is a base tag "0" on every signed-in device, so I add "0" to `tags` at the start of initView. It then goes out with whatever else is collected, and the stored set becomes {"0", "1"}.

Adding the tag there means each screen start contributes it. I expect `tags` is a set, so adding "0" again on a later start is harmless, but I still need to confirm its type. In the tests, the comparison must be exact set equality against a HashSet built from "0" and "1". A subset check would miss a lost or extra tag. I update signOutFromSettingsClearsSessionAndNextStartGoesToLogin in AccountTest and the MainScreenTest check together, since both wait on the same preference.